Paging in the search mate list is fragile. If loading a page fails, the next "load more" skips that page. If the page counter ever ends up past the total page count, loading more never stops and "no more data" is never shown. A slow response for an old page can still land in the list after the list has been reloaded. An error with no message can crash the presenter instead of showing an error. Both the left and right lists should page reliably: retry the failed page, stop at the end, ignore outdated responses, and always show an error.

Both lists share one counter, currrntPage, and one totalpage. appendLeftData and appendRightData stop only when currrntPage equals totalpage. Otherwise they increment the counter and fire a request built from the current value. The success handler sets totalpage from bean.pager.totalPages and calls setNoMoreData(totalpage==currrntPage). It clears listBeen when the counter is 1 and then appends. The failure branch and onError only show a message. The counter never moves back.

That causes several faults. A failed page leaves the counter one ahead, so the next append asks for the page after it and the failed page is lost. The end check uses exact equality. If the counter ever overshoots totalpage, for example because a new search returns fewer pages or totalpage is smaller than the current page, the guard never fires and setNoMoreData stays false. Requests are asynchronous. The comments say every reload first resets the counter to 1. If a page-3 request is still pending when that happens, its late response runs handleListResult against the reset counter, which clears listBeen and replaces the fresh list with stale rows. Finally, onError concatenates e.getMessage(), which can be null, and String.concat(null) throws.

I'll change both end checks and both setNoMoreData calls to use currrntPage >= totalpage, so overshoot counts as the end. Each request will capture the page it was sent for in a final requestedPage. childNext will drop the response if the counter no longer matches. On a server-reported failure the counter steps back by one, but never below 1, so the next append retries the same page. onError gets the same step-back, guarded by the same match check, because it has no earlier filter. The message goes through String.valueOf so a null message prints instead of crashing.

I considered giving each list its own counter, or incrementing only after a successful response. Separate counters would be a larger redesign. The comments treat the shared counter as intended, and reloads already reset it. Incrementing on success would mean threading the page number through handleListResult, which reads currrntPage directly for the clear-on-page-1 decision. Stepping back on failure keeps that logic intact and touches the least code.

Edge cases: a failure on page 1 must leave the counter at 1, which the lower bound handles. A stale failure or error must not decrement a counter that has since been reset. childNext covers the server-failure path, and the explicit check covers onError. If totalpage is 0 for an empty result, page 1 now counts as the last page. The left and right handlers are duplicated, so every change has to be made in both. I should probably check how reloads reset the counter elsewhere, so the stale-response check actually triggers.

Tests should cover these cases. A failed page 2 followed by an append requests page 2 again. A counter above totalpage stops paging and reports no more data. A response arriving after the counter changed leaves listBeen untouched. A throwable with a null message produces an error message rather than an exception. A page-1 failure keeps the counter at 1.